Animation completion listeners across the game are written as subclasses of a base type called `k`, whose name says nothing about its purpose. That makes this code hard to read and maintain. Every listener should use a clearly named no-op listener base, with callback behaviour unchanged.

In this menu screen, when `PlatformDC.get().getMainCount()` is 1, meaning this is the first `MainMenuScreen` built, I register an anonymous `k` on the animation state through `animationState.b(...)`. Its `complete` override calls `PlatformUtils.showFullAd()`. `k` seems to act as an empty-method base for `AnimationState.AnimationStateListener`, but the name is unclear, and the same pattern repeats in many classes. I want each of these listeners to extend `AnimationState.AnimationStateAdapter` instead. It sits next to the listener interface, and since this file already imports `AnimationState`, the `k` import can simply go.

The adapter has to be a drop-in replacement. It must be assignable to `AnimationStateListener`, as the `dead_listener` field elsewhere requires, and it must offer overridable `complete(int, int)` and `end(int)` with empty defaults, so the `@Override` annotations still compile. Files that never imported `AnimationState` need that import added in place of `k`. Whether `k` is still referenced anywhere else needs a look. A check should confirm that the ad is still shown when the first menu's animation completes, and that `complete` and `end` callbacks elsewhere still fire.